Login error handling in LoginPresenter has two faults. The wrong-password branch can match codes other than "eaa046", so those errors wrongly show a wrong-password prompt. The undo-cancel response (tag 194) can crash when its body cannot be parsed. An unparseable body should be reported as a failed undo.

In the login result handling, the wrong-password branch tests `"eaa046".contains(result.getCode())`. That is true for any substring of "eaa046", such as "eaa", "046", or an empty code. Those responses then hit `toast` and `onPasswordWrong` instead of reaching the later branches, like the account-blocked check. The neighbouring branches compare with `equals`, so I'll use `equals` here for an exact match. I'll leave the `RESPONSE_ACCOUNT_BLOCKED.contains` check alone, since that one is probably a collection lookup and is meant to work that way.

In the tag 194 branch, `GsonUtil.fromJson` can probably return null for an empty or malformed body. `response.getCode()` would then throw. The existing comment notes this gap against the login branch. When the response is null, I'll call `mView.undoCancelFailed` with an empty message and return. Reusing the existing failure callback keeps the view contract unchanged.

Tests should pin three things. A code like "eaa" must not trigger `onPasswordWrong`. An exact "eaa046" still must trigger it. A null parse on tag 194 should produce `undoCancelFailed("")` rather than an exception.